The navigation argument classes, including VisitorHistoryInfoFragmentV2Args, currently take and return an unclear `unnamed.SavedStateHandleWrapper` type for their saved-state helpers. ViewModels hold the real `androidx.lifecycle.SavedStateHandle`, so they cannot pass what they have straight into `fromSavedStateHandle`, and what `toSavedStateHandle` returns cannot be used as a lifecycle handle. These helpers should accept and produce the standard AndroidX `SavedStateHandle`. The "visitor" argument should keep behaving as it does now: the same key, the same Parcelable or Serializable handling, and the same errors.

Right now `fromSavedStateHandle` takes a `SavedStateHandleWrapper`. It checks for "visitor" with `containsKey` and then casts the stored value to Visitor. `toSavedStateHandle` builds a new wrapper. It stores the visitor with `set(value, key)`, which puts the value first. It picks the Parcelable branch when Visitor is Parcelable or the value is null, otherwise Serializable, and otherwise throws `UnsupportedOperationException`. The cause is the wrapper type itself. Its method names and argument order differ from AndroidX's `SavedStateHandle`, so lifecycle code cannot use these helpers directly.

I am switching the signatures to `androidx.lifecycle.SavedStateHandle` and replacing the import. The AndroidX handle spells the key check `contains`, and its `set` puts the key first, so I will write `set("visitor", ...)`. I am not adding adapter methods to the wrapper. That would keep the odd API alive and leave callers converting back and forth. The Parcelable-then-Serializable branching and the unchecked cast stay as they are. This is only a change of types, not of behaviour.

This is not limited to one class. PushNotificationFragmentV2Args needs the same edit, and so probably do other Args classes. After that I still need to check every caller that builds or reads a wrapper, and whether anything else still uses `SavedStateHandleWrapper`. A test should round-trip a Visitor through `toSavedStateHandle` and `fromSavedStateHandle` and check that the value is stored under the "visitor" key, which is the mistake the argument swap could cause. It should also cover the case where the key is missing.